The user's guide mail send flow still relies on the old shared view state type and the old snake_case request body fields. The rest of the app's view models are moving to per-screen view states named by screen ID, and the mail-send data source call is moving to the renamed request body. This screen (SCWMXAP221) needs to follow suit, or it drifts from the other screens and stops compiling once the old types go. Its behaviour must stay the same: one send request, and the same loading and error transitions folded into the screen's state.

Right now UsersGuideMailViewModel folds ProcessResult values into an InitErrorViewState. The scan is seeded with InitErrorViewState.initial(). The reducer clears the error and sets isLoading true on Stopped, clears both on Idle, and on CallApiFailure stores MviError.setErrorInfo(result.error) with isLoading false. The action processor calls takarakujiDataSource.postUsersGuideMailSend with a body argument of BodyUsersGuideMailSend, built from mail_address, android_id and a hard-coded device_id of "2".

The need comes from a wider rename. Neighbouring view models are being moved onto screen-specific states: AnswerViewModel goes from PasswordViewState to SCWMXAP241ViewState, and RegisterViewModel goes from ErrorInitViewState to SCWMXAP251ViewState. RegisterViewModel's call to postUsersRegister also moves from a body argument with snake_case fields to a json argument with camelCase ones. The mail screen has to make the same moves. Its state becomes SCWMXAP221ViewState, seeded with empty() instead of initial(), and the loading flag on that type is called isInit. The request goes through the json parameter with email, nativeDeviceId and osDivision.

I could keep the old type alive behind an alias and touch only the request. But the other screens are all dropping their shared or generic states, and a leftover alias would keep the old name in circulation. So I change the state type everywhere it appears in this class: the state property, createState, the reducer signature, and the scan seed. The class comment also names the state type, so it should follow. The comment above the reducer still says Stopped maps to loading. As far as I can tell, isInit plays that loading role here, but I want to confirm that on the new view state before relying on it.

The details to watch start with the argument mapping. action.mailAddress goes to email and action.androidId goes to nativeDeviceId. In the register call, the old native_id came from action.nativeDeviceId, so I should check against BodyUsersGuideMailSend that nativeDeviceId really is the field meant for this value here. The literal "2" carries over unchanged into osDivision. Every reducer branch has to keep clearing or setting the error exactly as before, and the when stays exhaustive without an else. The state pipeline itself stays as it is: the scan, distinctUntilChanged, replay(1) and autoConnect(0).

A test should pin down four things. The first emitted state equals SCWMXAP221ViewState.empty(). Stopped yields error null with isInit true. Idle yields error null with isInit false. A CallApiFailure yields the mapped error with isInit false. A second test should stub the data source and check that postUsersGuideMailSend receives a body whose email, nativeDeviceId and osDivision match the action's address, the action's androidId and "2".